In the delivery navigation screen's order panel, the delivery-fee line first copies the fee into a one-use local variable and then wraps it in needless parentheses. This adds noise to an already busy render method. Tidy it so the fee is read straight from the order, with the on-screen text unchanged.

Right now the render code in DeliveryNavScreen declares `int deliveryFee = order.deliveryFee;` just before drawing the money row. The local is used only once, in the "配送费 … 元" string, where it is also wrapped in redundant parentheses. The total-price string beside it already reads `order.totalPrice` directly, so the two calls on that row are written in different styles for no reason.

The fix is to drop the local and use `order.deliveryFee` inline in the string concatenation, the same way `order.totalPrice` is used. Since `deliveryFee` is assigned to an int, the field is probably numeric. String concatenation then gives the same text whether the value comes through a local or straight from the field, so the output does not change. Nothing else in the method refers to the removed local, so nothing else needs to change. The colours, the x offset of `innerX + 88`, and the `ly` increments all stay as they are. A quick visual check that the fee still renders as before is enough. This is not worth a test.